The class that holds the play-validate server reply (the link to play and the film id) has a misspelled name. Everything around it already says "playvalidate": the parser method, the XML element and the local variables. Because of this mismatch the class is hard to find by search and confusing to read wherever a channel or film is opened. I want the class name corrected to match that wording everywhere it is used. Playback must behave exactly as it does now: the same requests, the same link handling and the same film id use.

In this item-click handler, every path that resolves a playable address may ask the play-validate server first. That happens in the branch taken when a non-empty playValidateUrl exists and no server type applies, and in the servertype "0", "1" and "2" branches of both click paths. Each time, the code builds an address string and opens it as a stream. It passes the stream to SaxPersonService.readPlayvalidateUrl and keeps the reply in a local typed PlayVilDateUrl. It then reads getLink, and in some branches getFilmId, from that object. The type appears in the import and in eight local declarations in this file.

The problem is only the name. "VilDate" does not match anything else: the parser method is readPlayvalidateUrl, the element it matches is "playvalidate", the field here is playValidateUrl, and a comment speaks of a "Playvalidate address". Anyone who searches for "validate" to trace where the reply object comes from will not find the class. Anyone who reads the declarations stumbles over the spelling. Nothing is broken at runtime.

I will rename the class itself, not work around it. Java has no type alias, so I could only keep the old name by living with it or by adding a second class. A second class would split one concept in two and would need conversions. The class is public, so its file has to move along with the new name. I will leave the parser method's name, readPlayvalidateUrl, alone. Its casing is a little odd, but it already reads as "play validate". Changing it would widen the edit into a separate naming debate.

Every user of the type has to change in the same step, or the build fails. In SaxPersonService, readPlayvalidateUrl declares the type as its return type and constructs it as its result. The Tools helper imports it and declares a local of it in its servertype "0"/"1" branch. In this handler, the import and every local declaration change. I am also making a similar spelling fix in the loader tasks, LiveLoading and LoadVodAsyncTask, where locals named chila… become child…. Those names are local to their loops, so the fix stays inside each method. I should still search the whole project for any remaining mention of the old class name in strings, configuration or keep rules. There probably is none, but it is worth a look.

Behaviour must not move. The address strings, the servertype comparisons, the calls to NetBossUtils.hashmapt and md5.getMD5, the null checks on antilinks in the "0" and "1" branches, and the assignment of channelId from getFilmId stay as they are. Only the declared type of the local changes. The object that comes back is built by the same parser from the same stream, so every getter returns what it returned before.

The main check is that the project compiles with no reference left to the old name. Beyond that, a small parser test would help. It would feed readPlayvalidateUrl a sample "playvalidate" document and assert that the returned object reports the expected link and film id. That pins down that the renamed class still carries both fields through unchanged. A quick manual run of opening a channel on each server type would confirm that the handler still reaches playback.